The extension that turns a coroutine Deferred into a ListenableFuture is written against an unclear type, `Hr.T_2`, and calls the unclear members `n` and `f`. It should work against kotlinx.coroutines' Deferred, so callers can bridge real coroutine results to Guava-style futures and the file compiles against the public coroutines API.

Right now `asListenableFuture` and `completeFromDeferred` extend `T_2` from `Hr`, and the completion logic registers a callback through `n` and reads the result through `f`. The logic is correct as it stands. A CancellationException calls `setCancelled`, any other throwable calls `setException`, and a null throwable means success, so the value is passed to `completer.set`. The only trouble is the type and member names, which are unclear and do not match the coroutines API. I want to bind `T_2` to `kotlinx.coroutines.Deferred` with an import alias. That keeps every signature in the file untouched, and I avoid renaming the type throughout the file. The callback goes through `invokeOnCompletion` and the value is read with `getCompleted`.

`getCompleted` is marked experimental, so the private helper needs `@OptIn(ExperimentalCoroutinesApi::class)`. It is only reached on the success path, after completion, so it cannot throw an IllegalStateException. Other callers of the old `Hr.T_2` type probably need the same swap. A test should pin down three outcomes: a completed value, a cancelled deferred that cancels the future, and an exceptionally completed deferred that fails the future.